The club finder's animation sequences are missing two follow-up steps that must run only after an earlier animation ends. First, the floating action button has to grow back in with a bounce after a short pause, and the screen state should switch to state 2 only once that bounce has finished, not before. Second, the club list has to jump back to the top and the app bar has to be flung open, as state 1 already does, but without changing the screen state. Without these steps the transitions end with the button hidden or the list left scrolled.

ClubFinderAnimatorHandler already chains work onto animation ends through SimpleAnimatorListener subclasses. StateChangeListener is an inner class that takes a state number and calls ClubFinderStateHandler.getInstance().setState in onAnimationEnd, so the old state holds while the animation plays. What is missing is a step that starts a new animation once another one ends, and a step that does scroll-and-fling work without any state change.

I will add two static nested listeners. Each holds an explicit final reference to the handler rather than being an inner class. That matches how other files now give named, handler-bound listener classes their own explicit owner reference. The fab listener builds a fresh scale-up animator from fabContainer.getScaleUpAnimator(). It sets a BounceInterpolator, a 400 ms duration and a 200 ms start delay, and attaches handler.new StateChangeListener(2) before starting. So state 2 lands about 600 ms after the earlier animation ends. I could have chained this into an AnimatorSet instead, but putting the listener on the animator itself keeps the state change tied to the bounce ending. The list listener repeats the scroll and fling from state 1 of updateAnimationForState. It finds the app bar and club_finder_list inside listLayout, scrolls to position 0, and calls onNestedFling on the ClubFinderListLayoutBehaviour with velocity -(height × 0.45 × 15). It sets no state afterwards.

Edge cases need care. Animator.onAnimationEnd also fires after a cancel, so a cancelled earlier animation still starts the bounce and still leads to state 2. If the app bar has not been laid out, its height is 0 and the fling velocity becomes 0. onNestedFling gets a null target, so I need to check that ClubFinderListLayoutBehaviour tolerates that. The casts on the layout params' behavior and on the found views throw if the layout changes. Wherever these listeners are attached in the handler still needs a look, so that the right step follows the right animation.

Tests should check that the scale-up animator gets the bounce interpolator, a 400 ms duration and a 200 ms delay. They should check that state 2 is set only when that animator ends, not when the earlier one does. They should check that the list listener scrolls to 0, flings with the app bar's height-based negative velocity, and leaves the state untouched.